When a new version is installed, users of a build flavour that MainActivity does not list never see the "Rate this app" prompt, however long they use the app. That flavour's update is never marked as seen, so no later launch reaches the review prompt. Every flavour should mark the update as seen so the review prompt can appear.

In MainActivity's showReviewApp branch, an else-if chain over the flavour flags (MEGAREADER_VERSION, EBOOK_SEARCH_PRO_VERSION and others) calls GuidedReadingSettings.setUpdateShown(this, true). The chain has no final else, so a flavour outside the list never records the update as shown. Each launch then probably keeps taking the update path, and the review prompt is never offered. The simplest fix is a closing else that does the same as the other arms. I could collapse the chain into one unconditional call, but keeping the per-flavour arms leaves room for flavour-specific handling. I'll update the comment so it says every flavour marks the update as seen.

In the test, I turn EBOOK_SEARCH_VERSION off so no listed flavour applies, clear the shown flag, start main, and assert that getUpdateShown is true. Then I restore the flag and set the remind-review time to 0, probably so the first launch can't defer the prompt, and expect the prompt on the next launch. The download review test loops over ten downloads, so I also pin its starting assumption: DOWNLOADS_BETWEEN_REVIEW_REQUESTS reads "0" at the start.